Several Compose screens declare their locals with opaque, unclear types. Background shapes are typed as f2.m0_2 and icon painters as k2.c_2, even though these values are a Compose Shape and a Compose Painter. This makes the screens hard to read and review. The wanted outcome is that these locals use the standard Compose types, Shape and Painter, so their intent is obvious. Nothing should change in what is rendered or how it is laid out.

In this screen, the note card's background shape is taken from f2.b0_2.b and held in a local typed m0_2. That local is then passed to y.n_2.f together with the clipped modifier and the background color. The map pin icon comes from ja.r_2.Q(R.drawable.map_pin, ...) and sits in a k2.c_2 local before it goes to e1.z_2.a with its tint. Both local types are unclear names for what are really a Shape and a Painter. I want to declare them as androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.painter.Painter. That means swapping the f2.m0_2 import for Shape and adding the Painter import.

The values themselves and the calls that consume them stay exactly as they are. Only the declared types change. I could wrap or rename the producers, but that reaches much further than needed; retyping the locals is the smallest readable step. This relies on f2.b0_2.b being assignable to Shape and on ja.r_2.Q returning something assignable to Painter. The compiler will confirm both, and I still need to check that y.n_2.f and e1.z_2.a accept those types.

The same retyping applies to SearchBarContent, AccountPromptComposable and PermissionScreen. In AccountPromptComposable the r_2 import also has to point at ja.r_2 so that its Q calls match the other screens. A compile of every touched screen is the main check. A screenshot test of the note card and pin icon would pin down that nothing visual changes.